Sharing content from the "more options" menu produces a link made only of the item's permalink plus tracking parameters. It has no site host, so recipients get a bare path rather than a usable web address. Shared text should contain a full link that opens the content from anywhere, with the existing tracking parameters kept.

In MoreOptionsAction, both share branches build an ACTION_SEND intent. The EXTRA_TEXT they set is content.getPermalink() followed by "?utm_source=android&utm_medium=social&referred_by=" and UserSession.getUser().id. The permalink is probably a site-relative path, so the shared text lacks a scheme and host. Other apps can't resolve it, and people receiving it see a fragment instead of a link. The widget service passes the same kind of permalink around, so it needs the same fix. I'll prefix the host there too, keeping the optional query on the permalink.

The host already lives in the string resource R.string.host_domain. I'll prepend context.getString(R.string.host_domain) in both share branches rather than hard-code a domain. The resource can then vary by build or flavor without touching this class. I'll leave the permalink getter alone, because other callers may rely on the relative form. It's worth checking whether any permalink is already absolute, since that would double the host. A test should confirm that the EXTRA_TEXT in both branches begins with the host_domain value, followed by the permalink, the utm parameters and the user id, and that the subject stays unchanged.